The compose helper methods in ComposeUtils carry opaque names: A12, A0V and A1Z. That makes the UI code calling them hard to read and review. They should get names that say what each one does, and every caller should keep working the same way.

Right now ComposeUtils exposes three static helpers with names that reveal nothing. A12 starts a composer group under a key and returns the list's iterator. A0V turns a query into a _8vn text field value: it passes an existing _8vn through, wraps null as an empty string and calls toString otherwise. A1Z ends the replaceable group and returns false, which means the last section draws no divider. The doc comments already say this, so I'm renaming the methods to match: groupIterator, asTextFieldValue and endGroupWithoutDivider. The same cleanup is going through ThemeColors, ListFactory, LoadingIndicator and IntegerConstants. I'm not adding wrappers or deprecated aliases, because that would only leave the bad names around.

The bodies stay exactly as they are, so behaviour cannot shift. That includes the null-to-empty handling and the constant false return. The remaining work is to update every call site in the project, which I still need to search for. Compiling is the main check. A small test pinning asTextFieldValue for null, for an existing _8vn and for a plain string would also be cheap insurance.